The doctor-profile class has had its fields renamed, for example hostActivity to activity and firestore to firebaseFirestore. Code that reads those fields still uses the old names, so it no longer compiles. Update every caller so the chamber reactivation and agreement flows build and behave as before.

ActionSuccessListener2 reads two renamed fields from the doctor profile. When a chamber agreement is accepted and a dialog is present, it passes doctorProfile.hostActivity to HospitalUtils.sendPushNotification. In the reactivation branch it uses profile.firestore to build the "ChamberReactivation" document reference, keyed by myId, and to open the batch writer. The profile class now exposes these as activity and firebaseFirestore, so those reads point at fields that no longer exist. The fix is to rename the references and nothing else. I'm not adding aliases or getters on the profile, because the other callers, such as ClickActionListener and TaskResultHandler, are moving to the new names in the same pass.

The behaviour has to stay the same. That covers the dialog null check around the push notification, the same collection name, the snapshot.a() check and reading "N". myId and iconUrl keep their names here. The remaining callers of the profile class probably need the same treatment, and a full build is the real check. After that, a test should pin down two things. Accepting the agreement still sends the "Chamber Agreement Accepted" notification. A reactivation request still writes to ChamberReactivation under myId.